The API callbacks still compile against our own app.net.converter ApiCall and Response wrappers. The networking layer is moving to Retrofit's own call and response types, so DeleteCallback and the other callbacks must override the handler signatures the base callback now expects.

Today DeleteCallback overrides handleEmptyResponse and handleSuccess with ApiCall<ApiResponse> and the converter's Response<ApiResponse>. The networking layer is switching to retrofit2.Call and retrofit2.Response, and ApiCallback probably now declares its handlers with those types. That makes these overrides stale. I could keep the wrapper types and adapt them at the base class, but that leaves a translation layer with no purpose. Swapping the imports and parameter types directly is simpler. The method bodies stay as they are: the loading overlay is still cleared on an empty response, and the literal success toast is unchanged.

This file never reads the response body, so only the signatures change. Sibling callbacks such as SendCodeCallback and ResendCodeCallback access response.body as a field and have to switch to the body() method. The artist and collection follow callbacks need the same signature swap. For tests, I want compilation against ApiCallback, plus checks that delete success still shows its toast and an empty response still clears the loading overlay.